The binding base class behind the negative-prompts sheet has an unclear name, ChipGroupBinding2. It should take the name of the fragment layout it belongs to, so that the sheet's binding is easy to find and understand. The generate-flow test and other callers must still compile and reach the chip group.

Today the abstract binding that holds the negative-prompts chipGroup is called ChipGroupBinding2. It is unclear what that name refers to, and nothing in it ties it to the negative-prompts fragment. NegativePromptsBinding extends it. NegativePromptListObserver imports it under the alias ChipGroupBinding. GenerateFlowJobTest casts negatives.binding to it to read chipGroup. I'm giving the class a name that follows the layout it binds, FragmentNegativePromptsBinding, in app.databinding. It keeps a single public final ChipGroup chipGroup, and its constructor calls ViewDataBinding with zero observable local fields.

The observer keeps its ChipGroupBinding alias, so the body of that file doesn't change. The generated subclass only needs its extends clause switched. In the test, the cast now names the new class, and the rest stays as it is: wait for children, tap the first chip, settle. I still need to search the project for any other reference to ChipGroupBinding2, so the old class doesn't linger alongside the new one. The test keeps checking that the sheet's listed chipGroup fills in within 15 seconds and that a tap applies the prompt.